The search result screen does not build. It calls its fragment manager, pager adapter, tab layout and fragment arguments through short, unclear names such as g(), a(), e() and m() that are not part of the AndroidX and Material APIs the project builds against. I want the screen to compile and work as intended: one page per returned question, each page receiving its question, and a tab strip that moves the pager when the user picks a tab. Search is a core path, so this blocks the app from building at all.

Today setupPages builds a SearchResultPagerAdapter from g() with a behavior of 1. For each question it creates a SearchResultFragment, puts the question under "search_result" in a Bundle, and hands that to the fragment through m(args). The adapter extends a class named y and marks e(int) and a() with @Override, which the doc comment says return a page and the page count. Tab selection is wired with tab_layout.a(...), and the page-change code reads the fragment list from g().getFragments(). None of these names resolve against the public FragmentManager, Fragment, pager adapter or TabLayout APIs. What they stand for is unclear, so the file cannot compile.

My fix is to map each call to the real API member it clearly intends. The adapter holds a fragment list and returns pages by position, which fits FragmentPagerAdapter, whose abstract members are getItem and getCount. Because @Override is already on those methods, a wrong name fails at compile time, so that is a useful check. g() becomes getSupportFragmentManager(), m(args) becomes setArguments(args), and tab_layout.a(...) becomes addOnTabSelectedListener. I choose the add form over the older setter so that other listeners TabLayout may have attached, probably including the one from setupWithViewPager if that is used, are not replaced. I keep the behavior argument at 1 and do not move to FragmentStatePagerAdapter or ViewPager2, because this is a build fix and not a redesign. The doc comment should name getItem and getCount so it matches the code.

Some logic stays exactly as it is: the page cap loop, the "search_result" key, and the lookup that casts entries of getSupportFragmentManager().getFragments() at currentIndex to SearchResultFragment. That last one assumes the manager's list order matches the questions. Renaming the call does not change that assumption, and it deserves its own look. Other screens in the project use the same unclear names, for example transaction calls in TodoListActivity. Those need the same treatment in the same pass or the build still fails.

A Robolectric test should start the activity with a list of questions and check three things. The tab count and the pager's page count should both match the list. Selecting each tab should move the pager's current item to that index. Each page's arguments should hold the matching QuestionEntity under "search_result". It should also check that an empty list shows tv_content.